When the date in a row of this endless section changes, one of its observers still points at index 132. After the renumbering, that index no longer names the intended target. The notification should reach the right target so the dependent value stays current.

Right now a change to attr[776] (the date) re-evaluates attr[782] and attr[777] through EndlessInfo entries and notifies attr[365] and attr[888]. It also notifies a selection-based reference, AttrRefWithSelection(132, 1404, 2, 7). The first argument is probably the index of another section or form, and those indices have shifted. The same update in the other section classes moves 130 to 115, 131 to 116 and 13 to 5, and turns 16 into -1. That makes the target intended here 117 now, and 132 would notify the wrong place or nothing useful.

Every observer list in these classes uses literal indices, so I am replacing the literal rather than adding a lookup. This keeps the file consistent with its siblings. The attribute number 1404 and the trailing 2, 7 stay unchanged, as do the other observers and the order of the list. Any remaining stale references in the files I have not yet looked at still need checking. A test should change the date and confirm that attribute 1404 under index 117 is refreshed.